The JSON model classes, LoginResponse among them, map their fields with an annotation imported from com.google.a.a.c_2, whose name is unclear. They should use Gson's standard SerializedName annotation, so the mappings read clearly and rely on the public Gson API.

Today LoginResponse marks its fields with @c_2(a = "...") from com.google.a.a. This covers status, token, tokenExpires and login_token, plus code and error in the nested Status class. The name tells a reader nothing, and it ties the models to a type outside Gson's documented API. The same pattern appears in FavoriteStatus, Duration, Server, Category and Channel, so they should all move together. I'll swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with the same JSON key string.

The keys have to stay exactly as they are, including case such as "tokenExpires" and "login_token", or deserialization will quietly leave fields at their defaults. The ActiveAndroid @Column annotations are separate and stay untouched. Other files outside the models still need a look for any leftover use of c_2. A test should parse a sample login JSON and check that token, tokenExpires, loginToken, status.code and status.error are all filled in.